GsonHelper reaches Gson only through unclear names (n_2, o_2, yh.a_2) and single-letter methods, and turns on lenient parsing by assigning a field directly. This makes the helper hard to read and check. It should use Gson's public API throughout and keep the same behaviour: lenient parsing, JSON output, and null plus a printed stack trace when parsing fails.

Today mGson is built by calling o_2(), setting its field l to Strictness.LENIENT inside an apply block, and then calling a() to get an n_2. jsonToString calls k on it, toBean calls d, and toBeanSearch calls e with an anonymous yh.a_2<List<SearchInfo>> subclass that supplies the type. Because these names are unclear, a reader has to guess that they are the builder, the Gson instance, the type token, toJson and fromJson. Writing to l also skips the builder's own setter. I'll use GsonBuilder().setStrictness(...).create(), typed as Gson. I'll keep Objects.requireNonNull around LENIENT so the configuration stays the same. The calls become toJson and fromJson, and the anonymous subclass becomes TypeToken<List<SearchInfo>>, which keeps the generic type at runtime just as before. The Strictness import already exists, and the Gson version in use probably has setStrictness, but I should confirm that.

GsonHelp and DataCacheUtil use the same names and need the same cleanup, as do the storage calls that go through b_2 in DataCacheUtil and ParamsBuild. toBeanSearch's generic T still does not match its List<SearchInfo> token, and that needs a separate look. Tests should check four things: lenient input such as unquoted names still parses, malformed input returns null from toBean, jsonToString round-trips a bean, and toBeanSearch returns SearchInfo elements.